Long values in a control panel's text area, such as an "Image Metadata" line, do not fit the area's width. The text runs off to the right, so the reader has to scroll sideways or misses part of the value. Long lines should wrap at the visible width so the whole value can be read in the panel.

ControlPanelTextArea is a JTextArea. It sets its row count, calls setWrapStyleWord(true) and is made non-editable. Word-wrap style does nothing unless line wrapping is also on, and I can't find a call that turns it on. As a result, a line keeps its full natural width inside the JScrollPane. The area becomes wider than the viewport and a horizontal scroll appears. The fix is one call, setLineWrap(true), in the constructor next to setWrapStyleWord. Together they make lines break at word boundaries. JTextArea already reports itself as tracking the viewport width when wrapping is on, so I don't need a custom Scrollable or a fixed column count.

A test should build the area with the "textarea,4" spec and add it to a JPanel. From there it takes the scroll pane, which is probably the panel's second child, and gives it a fixed 200 by 100 size. It then sets a value far longer than 200 pixels and lays out the pane and viewport. The test should check that the area's width equals the viewport's width, not the text's natural width. Word-boundary breaking is left to Swing.